On the live map, picking a route can leave the screen stuck on the loading indicator forever. If fetching that route's stops or shapes fails, nothing reports it. The error state never appears and nothing is logged. The failure should be logged, loading should stop, and the error state should show, the same way the initial load already behaves.

While in this view model, it should also match the renamed shared pieces it depends on: the `stateInWhileSubscribed` helper, the route stops/shapes use case parameter, and the live UI state fields, which should follow the route screen's naming.

Today the route-selection path in `LiveViewModel` launches `getRouteDataJob` with a plain `viewModelScope.launch`. Inside, it clears `isError`, sets `isLoading` to true and emits the new route. It then starts two `async` calls, one for stops and one for shapes, and waits on them with `awaitAll`. The existing comment admits the problem: if either call throws, `awaitAll` rethrows, and the loading flag stays true. The exception escapes the coroutine. `isLoading` is never reset and `isError` is never raised, so the UI spins indefinitely and the user gets no hint that anything went wrong.

The fix I want is a `CoroutineExceptionHandler` on that root launch. It logs the failure with the route's short name, sets `isLoading.value = false` and `isError.value = true`. The task says `load()` already handles failures this way, so this keeps the two paths consistent. Because the handler is not a suspend context, I write `.value` directly rather than calling `emit`. I could wrap the body in try/catch instead. But the `async` children propagate their failure to the parent job, so a catch around `awaitAll` alone would not be the whole story. The handler on the root launch in `viewModelScope` is the one place that reliably sees it. I also update the comment so it describes the new behaviour rather than the old stuck state.

A few edge cases matter. When the user switches routes, the old `getRouteDataJob` is probably cancelled. Cancellation does not reach an exception handler, so a route switch will not falsely flag an error. If one `async` fails, the sibling is cancelled along with the parent, so there is no half-applied result. The old data is cleared before the new route is emitted. On failure the screen therefore shows the error state with empty stops and shapes rather than stale data from the previous route, which is what I want.

Alongside this, I align the file with the shared pieces the other view models now use. `liveUiState` becomes `combine(...).flowOn(Dispatchers.Default).stateInWhileSubscribed(initial)`, in the same shape `HomeViewModel` uses. The use cases are called with `id =` instead of `routeId =`. The `LiveUiState` fields are renamed to `route`, `stopsWay`, `stopsRoundWay`, `vehiclesWay`, `vehiclesRoundWay`, `shapesWay` and `shapesRoundWay`, matching the route screen's state. Both the initial value and `buildUiState` need the new names. Any composable that reads the old names still needs a look.

For tests, I fake the stops or shapes use case to throw after a route is selected, then assert that `isLoading` ends false and `isError` ends true in `liveUiState`. I also test the opposite case: a successful fetch leaves `isError` false and populates the way and round-way fields from `buildUiState`. A third test switches routes mid-fetch and checks that cancelling the first job raises no error. Finally, the initial state should still start with `isLoading = true` and null route data.